The helper that builds the JSON body for the API login and logout calls still lives in the app module's general-purpose `Utilities` class. That class is being moved into the shared core utilities package so other modules can use it. Its web-service request builders belong with the web-service code, not in a generic utility class that core code will depend on. The scale code that fetches the max UUID should keep logging in and out exactly as it does today. It should take its utilities from the core package and build its token payloads from the web-service side.

Right now `BleApiForNewScale` imports `Utilities` from the app's `global` package. It uses `Utilities.getAccessTokenJsonData` twice, in the background task that fetches the UUID. First it builds the body for the `LoginToAPI` call, passing `true` and the stored access token read from `synchronizationPreferences`. Later it builds the body for `LogoutFromAPI`, passing `false` and the same token, after the UUID response is received. In between it parses an `AccessToken` and stops before the UUID request if the user status isn't "Valid". That flow and the URLs stay exactly as they are.

The cause is structural. `Utilities` is moving to `com.obbetia.connect.healthmanager.core.util`. The token-payload builder is request-preparation logic, so it is going into the `webservices` package's `ApiPrepration` class rather than moving with `Utilities` into core. I'm keeping the existing method name and argument order, `getAccessTokenJsonData(boolean, String)`, so every call site is a pure swap of the receiver. Keeping a delegating method on `Utilities` was an option, but core code shouldn't reach back into app web-service code. Splitting the request builder out removes that dependency instead of hiding it.

In this file I switch the `Utilities` import to the core package, since other `Utilities` calls probably remain here, and I add an import for `ApiPrepration`. The two call sites then go through `ApiPrepration`. The same edit applies to `AccountDetailsFragment`, `DataPrivacyGDPRScreenActivity` and `Synchronization`, and probably to further callers of the old class. I still need to search the project for any remaining reference to the old `global.Utilities` so the build doesn't break.

There are no new edge cases, because the flag and token are passed through unchanged. A test should check that `ApiPrepration.getAccessTokenJsonData` gives byte-identical JSON to the previous helper for both `true` and `false` with a sample token, including an empty token, since the preference default is `""`.